The listener interface that pages pass when they ask for an ad is named kl2. Nobody reading the scan result page or the video cleanup page can tell what it is for. It should get a name that says it hears an ad's load, so these call sites read clearly.

In ScanResultFragment, the second ad is requested through scanViewModel.showAfterScanAd with an anonymous object implementing kl2. That interface declares no events. Its doc comment describes it as what a page hears of its ad's load, and says the pages that pass one react to nothing. The name gives a reader no hint of that, so I'm renaming the interface to AdLoadListener. Adding a second, clearer interface beside kl2 would leave two names for one idea, so a straight rename is better. Behaviour stays the same: the object is still empty, and showAfterScanAd in VirusScanViewModel still only logs "no ad service".

The rename touches several files, and they all have to change together or the build breaks. These are the interface file, the VirusScanViewModel import and parameter type, ScanAdLoader's field and setAdListener signature, VideoClearFragment's import and anonymous object, and this fragment's import and call. I should also search the project for any other kl2 references. There is no behaviour to test beyond a clean compile, and checking that both pages still open with their ad paths unchanged.